The app's end-to-end tests can only get past the login screen through steps copied into LoginTest, which clicks the agreement checkbox, sleeps, fills in the account and password, and clicks login. Other tests that need a logged-in user would have to copy that sequence. Tests that check SMS-code login have no way to learn the code the stub server sends. The test base should offer a reusable way to log in the way a user would and then land on the main screen. It should also let a test read the last SMS code the server issued for a phone number.

Right now AppTestBase starts the StubServer once inside runCatching and offers launch, next, start, waitFor and texts. The whole login flow sits inline in LoginTest. There it clicks the checkbox icon, sleeps 600 ms, and only then sets the fields and clicks btn_login. The sleep is there because of the app's click guard, which runs on real time and drops clicks that come too soon after the last one. The order also matters. The login click has to land at least 600 ms after the checkbox click, but the checkbox click itself follows launch with no wait. If every test reproduces this, it is fragile.

I'll add a click helper that always sleeps 600 ms before it calls performClick. It will check that the click was handled and then idle the main looper, so every click clears the guard and its effects run. Built on that, login(account, password) launches the app, waits for btn_login to exist, ticks the checkbox icon, fills edt_account and edt_pw, clicks login, and returns next() cast to MainActivity. The cast fails loudly if login doesn't go through. LoginTest then shrinks to one call to login(), and all its imports but org.junit.Test go away.

For SMS codes, the server only prints them to its console. So in startServer I wrap System.out in a tee that still writes to the real stream and also appends each byte to a StringBuffer. Building the tee by appending bytes as chars is probably only correct for ASCII output, which the code lines should be. I also make the init guard an early return, so the wrapping happens only once. smsCode(phone) runs a regex over that buffer and takes the last match. Tests should pin down that login() reaches MainActivity and that smsCode returns the newest code after a second request.